When an animation on a view finishes, the view keeps an attach-state listener that the animated controller registered for that run. Each new animation adds another one, so listeners pile up on long-lived views. A later detach can also call end() for an animation that already finished. Once an animation has ended, the view should hold nothing left over from it.

Right now, when createAnimator returns an animator and context.getView() is non-null, the controller registers an anonymous View.OnAttachStateChangeListener. Its onViewDetachedFromWindow calls end(), so a view that leaves the screen stops its animation and "end" is still emitted. Nothing ever unregisters it. After onAnimationEnd fires, notifyState("end") and onFinished() run, but the listener stays on the view. Every further animation adds one more listener, and each keeps the controller reachable from the view. A later detach then calls end() on a controller whose animation has already ended.

I'll keep the listener in a local variable instead of passing it inline, so the animator's onAnimationEnd can call view.removeOnAttachStateChangeListener with the same instance. The local view variable is captured there too, with the same null check, because the listener is only registered when a view exists. Removing it in onAnimationEnd covers both a natural finish and the detach path, since end() probably leads to onAnimationEnd as well. Removing a listener from inside its own detach callback should be fine on Android, but I'd like to confirm that. A test should run several animations on one view and check that no listeners build up. It should also check that detaching after an animation ends does not emit a second "end".